The test for the "Recommended for you" view-all page only checks the "총 3개" card count. It never checks that tapping a card there opens its synopsis. A break in card navigation on that page would go unnoticed, so the test should also cover opening a card.

In countShowsWithNoTitleAndPosterCardsOpenTheirPage, viewAll opens "Recommended for you" and asserts the "총 3개" count, but its return value is thrown away. The test then goes back and only exercises a card on "Binge-worthy series". The test name says poster cards open their page, yet on the recommended list that path is never tried. Elsewhere in the class, viewAll's result is passed to opens along with a title and expected text. I can reuse that same pair here rather than write a separate test, because the screen is already set up under the h700dp qualifier that shows the home's third block.

I keep the page viewAll returns and call opens for "Kimchi Chronicles", expecting its synopsis "Three generations cook one recipe and argue about all of it." That pins down that a recommended card routes to the right item's detail. I also need to make sure main.onBackPressed still gets back to home from wherever opens leaves the app, so the "Binge-worthy series" half keeps working. The opens helper probably handles that already, but it needs a look. I'll update the doc comment to mention the new check.